In AlarmReceiver, the intent that fires when a notification is tapped sits in a local named `_intent`. The leading underscore looks like a field or a throwaway and says nothing about what the intent is for. Give it a descriptive name so the alarm handling reads clearly. Behaviour must stay exactly the same.

When an alarm is received, the handler logs the key and content. It then builds an Intent aimed at NotificationReceiver, with the action "notification_notification_action" and the key as an extra. That intent is wrapped in a PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The only problem is the local name `_intent`. It doesn't follow Java local naming and hides the intent's role, which is the tap target for the notification. I'll rename it to `tapIntent`, which lines up with the existing comment about tapping the notification.

The variable is used only inside this block: its construction, setAction, putExtra and the getBroadcast call. Those four references are all I need to update. The action string, the extra key, the request code and the flags stay as they are. The comment says all alarms share one PendingIntent and the latest key replaces earlier extras. That is existing behaviour, and a rename should not change it. No test is needed past confirming the file compiles.